The pending-review order screen names its state after something it no longer shows. The adapter, the list buffer and the load listener still carry "merchant" and "theme" names from the screens they were copied from, but they hold orders that are waiting for a comment. The boolean on the load method is called as if it controlled a hint, yet it really decides whether to request right away or to go through the pull-to-refresh widget. The footmark and payment list screens share the same pattern. I want names that say what each thing holds and does, with behaviour unchanged.

This activity keeps a ToCommentOrderListAdapter in mMerchantAdapter, an ArrayList<ShoppingCarInfoBean> in mMerchantInfoList, and an OnListInfoItemLoadListener in mThemeInfosItemLoadListener. None of them concern merchants or themes. They hold the orders waiting for a review. The names were probably carried over when this screen was cloned from another list screen, and now they send a reader looking for merchant logic that does not exist. I want to rename the three fields after orders: the order adapter, the order list, and the order item listener.

The parameter on loadMerchInfoList is the worse case. It is called isShowHint, but no hint depends on it. When it is false, the method posts a 500 ms delayed runnable. That runnable ends any refresh in progress and calls setRefreshing(), which fires onPullDownToRefresh and comes back into the method with true. When it is true, the method makes the request directly. So the flag really means "request now", and I'll name it for that. The comment beside it should change with it.

I'm leaving the method name loadMerchInfoList alone. It is public and may be called from other places, such as the login result path with request code 100, or other classes. Renaming it would spread past this file, and its callers still need a look before that is worth doing. I also thought about pulling the shared listener code into a common base class. This screen, FootmarkListActivity, PaidActivity and ChoosePayActivity all repeat the same onGetPageStart, onGetItem and finish logic. That would change structure and risk behaviour, though, so this stays a pure rename. The other three get matching renames: a footmark list, a pay order list, and footmark and order item listeners. In FootmarkListActivity the same isShowHint parameter becomes the "request now" flag too.

Inside onGetItem I'll drop the temporary merchInfoBean variable and add the cast item directly. This keeps the same cast and the same add, so a wrong item type fails the same way as before. The ordering the comments describe must stay exactly as it is. onGetPageStart lazily creates the buffer and clears it, so it holds only the current page. onGetItem assumes that has already run, because the list is null until then.

The finish handler keeps its logic. It completes the refresh and hides the loading and hint views. If bIsRefresh is set, it clears the adapter, then calls addAllItems(list, true). It sets the mode to BOTH when getCount() is greater than or equal to getPageSize(), and to PULL_FROM_START otherwise. It shows the empty hint when the count is at most zero. The null check on the adapter and the null check on the buffer both stay, with the new names. initHttpListData passes the renamed listener to mGetListInfo.initlize. Every reference has to be updated so the file compiles. Nothing else in the file should refer to the old names, but a search is worth doing.

Since this is meant to change no behaviour, a test should pin the behaviour rather than the names. A refresh finish should replace the adapter contents, and a non-refresh finish should append. Pull-up should be enabled only at or above one full page. The empty hint should appear when nothing is loaded. Calling the load method with false should go through the delayed setRefreshing path instead of requesting at once.